Two failures in file message handling. Writing a text message to a destination with no definition throws a null pointer error when it should fall back to the server charset. And when moving a message file fails, its control file is already deleted or relocated, leaving the message orphaned or inconsistent.

In the text-message path I call FSBroker.getDestinationDefinition(destination) and then dd.getCharset() directly. The code already handles a null charset by falling back to the server config's charset, so a missing definition should take the same route. I will treat a null dd as a null charset instead of adding a separate branch.

In the move routine the current order is: pick a free target name, delete ctrl, and if toCtrl is set do the control-file step, which can throw. Only after that does it call move(from, to), returning null on failure. If that move fails, the control file is already gone or changed while the data file stays where it was. I will attempt move(from, to) first and return null before touching any control file, so a failed move leaves both files unchanged. I should still check the case where the data move succeeds but the control step then throws. The file would sit at its new place with stale control state, which is probably less harmful, but it is worth a look. Tests should cover a text message sent to an undefined destination, which should use the server charset, and a forced move failure, after which the original control file should still exist.